Our Robolectric tests only hand a result back to Home the way a device does, pausing and resuming around it. Every other screen a test opens, such as HCFBMWActivity, gets its result delivered directly, skipping that lifecycle. Results should reach every screen in the device's order, so the tests exercise what the app really does.

Today ChallanNumberTest builds the submitted-by-HCF screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. HomeJobTest keeps a controller only for Home, in homeScreen. Its reply routes through handBack only when the activity is that Home. For any other screen it falls back to shadowOf(from).receiveResult, which skips the lifecycle steps a device runs around onActivityResult. So scanQr on this screen never sees the real order.

I am making reply and scanQr static and having reply always call handBack on the plain Activity. For that to work, handBack has to find a controller for whatever activity it gets. So each screen a test opens must be started through a helper that keeps its controller, here start(HCFBMWActivity.class, intent). The homeScreen field goes away, and Home is kept the same way. HcfBmwTest, CollectedDataTest and LocationTrackingTest follow suit, including screens started with no intent. Tests should pin down that the QR scan still chooses HAHD231QR and that the flow settles afterwards.